The request classes build their parameters with an in-house RequestParams type that has typed putString/putInt calls, and its import path isn't even consistent across files. Network requests should instead use the loopj async-http RequestParams that the HTTP layer expects, keeping every field and value the server currently receives.

Right now SubmitAnswersRequest imports RequestParams from com.callato.caibeitv.extra.params. It fills a UrlParamsRequest with putString for exam_key, answers and duration, and putInt for abnormal_type. Other request classes import a RequestParams from com.callato.caibeitv.extra.listener instead. So the project has two in-house paths for what should be one type. I want every request, and the ad-hoc calls in activities like BindPhoneActivity, on com.loopj.android.http.RequestParams. That class uses overloaded put methods instead of typed names, so each putString and putInt call becomes put, and the key names stay as they are. I'm not going to keep a wrapper or alias around the in-house type. That would just preserve the split.

UrlParamsRequest probably has to extend the loopj class now, and BaseCallback's params() return type must match. Both still need a look. abnormal_type is always sent, including its default, and that has to survive. A test should assert the exact keys and values params() produces, int fields included.